The file-move coroutine is hard to read. `invoke` names its second argument `obj2`, which says nothing about it being the continuation. `invokeSuspend` also declares a local for the suspended marker that is never used. The code should say what it means and carry no dead locals, without changing behaviour.

Today `invoke(Object obj, Object obj2)` casts `obj2` to `hi.c_2` and passes it to `create` along with the scope, then runs `invokeSuspend` with `di.f0_2.a`. That second argument is the completion continuation, so I'll rename it `completion` to say what it is. Renaming a parameter doesn't change the signature or the override, so callers are unaffected. Inside `invokeSuspend`, the local `coroutineSingletons` is assigned `ii.a_2.COROUTINE_SUSPENDED` and then never read. The body calls `h9_2.b(obj)` and goes on to the move, so I'll delete the local. Reading the static field has no side effect I can see that the method relies on.

I'm not touching the `REPLACE_EXISTING` move logic or its comment, so its behaviour stays as it is. The other option would be to give `obj` a better name too, but I'm keeping this to the clearly misleading name and the dead code. A test should show that moving onto an existing destination still overwrites it and returns the destination path.